In AbstractAssigner, the method that builds the assignment label uses cryptic one-letter and abbreviated local names such as `l` and `fr`. This makes a small piece of display logic hard to read and maintain. It should use descriptive names and behave exactly as before.

Right now the method calls setReference with the user object first. It then reads getAssignmentLabel into `l` and getReferenceDescription into `fr`. When `fr` is non-null it builds the label plus FOR plus the description in a StringBuffer and stores the result back into `l`. Finally it sets `l` on m_assignmentLabel. The logic is fine; only the names obscure it. `l` is easy to misread as the digit one, and `fr` says nothing. The same kind of cleanup is happening in other classes, for example loop counters becoming `i` and parameters becoming `className`, so the naming should match across files.

I am renaming `l` to `label` and `fr` to `referenceDescription`. I am not restructuring the method, for example by dropping the StringBuffer for concatenation. Keeping it a pure rename keeps the review trivial and the behaviour identical. That includes the order of calls, which the comment says matters: setReference must still run before the description is read. The null check is unchanged, so a missing description still leaves only the plain label. Existing tests of the label text should pass unchanged. If no test exists, one could check the text both with and without a reference description.